The helper classes this adapter file depends on have been moved and given clearer names, and their methods were renamed too. The file still points at the old packages and method names, so it no longer builds. It needs to compile against the renamed helpers and behave exactly as before. Field encoding and decoding must not change.

Today the file imports `com.decoder.cipher.CipherState` and `com.netflix.mediaclient.runtime.MethodCache`. The block routine calls `CipherState.permuteKeys(roundKeys)` once before the sixteen rounds and again after the four output chars are filled. Inside each round it calls `CipherState.mix`, then does a reflective call whose `Method` comes from `MethodCache.lookup`. Those types now live at `com.cipher.block.BlockState` and `com.netflix.mediaclient.reflection.ReflectionCache`. `permuteKeys` is now `swapKeyOrder` and `mix` is now `roundFunction`.

I could rewrite every reference to use the new class names. Instead I'll alias the imports back to `CipherState` and `MethodCache`. That keeps the body and its comments unchanged, so only the three calls that use renamed methods need edits. It also matches how a sibling adapter is handling the same rename.

I still need to check that `ReflectionCache` keeps `lookup` with the same int-key signature. I also need to check that `BlockState` still exposes `left`, `right` and `index` under those names. If either was renamed, more lines in this file have to follow. Both key-order calls must stay where they are, before and after the rounds, or the key order would end up different.

A test should run the decode path on fixed input and check that it gives the same result as the current build, so the rename changes no output.